The step-file runner that drives the app under Robolectric cannot reach some screens today. Controls with neither visible text nor a content description, such as map areas or bare icons, cannot be clicked. Flows that ask for a runtime permission, like location, get stuck because nothing can say "Allow". The "wait" step does not let work the app posts to the main thread run, so server answers do not show up on screen before the next step or screenshot. Step files should be able to click at a point on screen, grant permissions up front, and wait while the app keeps working.

Today AppSession reads one step per line and dispatches on the verb. It supports click, clickdesc, type, scroll, back, wait, shot and dump. Click and clickdesc find nodes by text or content description. That leaves any control with neither out of reach. "wait" sleeps the whole duration, then advances the Compose main clock by the same amount in one jump. Nothing in that path drains Robolectric's main looper. So a network answer that the app posts back to the main thread probably just sits in the queue until something else idles it. Screenshots taken after a wait can then still show the loading state.

For unlabeled controls I add a "tap X,Y" step. It splits the argument on a comma, trims and parses two floats, and performs a touch click at that offset. The root used is the top window, meaning the last of roots(). Going by coordinates is crude. The alternative would be test tags or a matcher by node type, and that would mean changing the app or inventing new selector syntax. A pixel position is what a person reading a screenshot already has. "The top window" matters because dialogs and sheets are separate roots, and the user's tap lands on the topmost one. Malformed input, such as one number or non-numbers, will throw. That is acceptable in a test script, since the failure surfaces loudly.

For permissions I add "grant", which takes one or more space-separated permission names. It passes them to the ShadowApplication of rule.activity.application. This gives the grant ahead of the request, which is simpler than trying to click the system dialog. Under Robolectric that dialog is not a real window that Compose can see.

For "wait" I break the duration into 50 ms slices. Each slice sleeps 50 ms, advances the main clock by 50 and idles the main looper. Real time passes for background threads, virtual time moves the composition forward, and queued main-thread work runs between slices. That keeps the UI in step with server replies much like on a device. One consequence is that integer division drops any remainder under 50 ms. A wait shorter than 50 ms therefore does nothing, which I should note for anyone writing step files. Imports for Looper, Offset, click, performTouchInput and shadowOf come along, and the header comment gains the two new verbs.

To test this I want a step file that taps at a known coordinate of an unlabeled control and shows the expected result. Another step file should grant a location permission before the screen that asks for it and confirm no prompt blocks the flow. A third should wait after triggering a server call and take a shot that shows the loaded data rather than a spinner.